The fragment tests for templates and for a member's own videos each repeat the same block of checks, line for line. One block asserts that the list holds one row with the expected name and detail, that the spinner is gone and that the thumbnail has loaded. The other asserts that the preview dialog's video points at the right URL and has started. Keeping these copies in step is tedious and easy to get wrong. The shared test base should offer these two checks once, so each test can state its intent in a single line.

Today TemplateFragmentTest and MyvideoFragmentTest both subclass AppTest and both spell out the same five assertions for the list. They check the adapter itemCount on myVideoRecycler, the nameText and detailText of the row, that progressBar is GONE, and then waitUntil the thumbnailImage has a drawable. They also spell out the same three lines for the preview: take the preview_vdo VideoView from ShadowDialog.getLatestDialog(), then check its videoURIString and that currentVideoState is ShadowVideoView.START. The only differences between the copies are the expected strings and URL, which makes them clear candidates for parameterised helpers.

I'll add assertOneRow(screen, row, name, detail) and assertPlays(url) to AppTest, next to menuOf and choose, which already hold shared interaction helpers. The screen is passed as an Activity rather than tied to MainActivity so the helper stays general. The row is passed in because the two tests obtain it differently: one uses a row field, the other calls firstRow(). assertPlays reads only the latest dialog, so callers must open the preview first, as both tests already do through choose(menuOf(...)). AppTest then needs imports for ImageView, TextView, RecyclerView, ShadowDialog and ShadowVideoView.

Both test files then drop their own copies and lose the imports that only those copies used: VideoView, ShadowDialog and ShadowVideoView. Their remaining imports probably still need a check for leftovers. The behaviour under test doesn't change. The helpers must assert exactly what the inlined code did, including the single-row count and the wait for the thumbnail, so both tests keep pinning down the same outcomes.